Callers that start a download cannot ask ResourceProvider which folder the file will land in. Files kept for offline use should go to the app's own download folder. Files the user saves to the device should go to its external Downloads folder. When external storage is unavailable, there must still be a usable path.

ResourceProvider today offers strings, colours and localized text through its context, but nothing about storage. The new content download flow lets a caller set dirPath on a DownloadRequest. If none is set, both prepareForDownload and MTDownloader.download fall back to DownloadPaths.getDownloadDirectory. Code that wants the device-visible folder has no shared place to get it. I am putting a single method on ResourceProvider that takes a boolean for the internal case. View models already receive a ResourceProvider, so they can fill dirPath without holding a Context themselves.

For internal downloads I defer to DownloadPaths, so offline files stay where the downloader already expects them. For the other case I use getExternalFilesDir with DIRECTORY_DOWNLOADS. It can return null when external storage isn't mounted, and then I fall back to filesDir. I hand back a path string because dirPath is a String. A test should check that internal returns the DownloadPaths folder, that external returns the Downloads path, and that a null external directory yields filesDir.